Some field and local names in the status crop screen say the wrong thing about what they hold. The button wired to the back handler is named as if it opens a gallery. The layout that is only visible in full mode is named as if it belonged to crop mode. The slider's blur radius sits in an opaque local called `i1`. Anyone reading the mode-switching or slider code gets misled and has to trace each view to learn its real role. The names should match what each view or value actually does, with no change in behaviour.

Today the activity keeps an ImageView called `galleryButton`, bound to `R.id.statusGallery3`. Its only wiring in this class is `setOnClickListener(new BackClickListener())`, so as far as this class goes it is the back button. A RelativeLayout called `cropPanel`, bound to `R.id.myCrop1`, is set to GONE when `isCrop` is true and to VISIBLE in the full-mode branch. That branch also resets `zoomSlider` and starts an `ImageEffect` on `sourceBitmap`. So the panel is really the full-mode container, and its name says the opposite. In `onStopTrackingTouch` the slider progress is read into `i1`, raised from 0 to 1, and then clamped into `effect.radius`.

The trouble is only in naming. Someone reading the mode toggle sees `cropPanel` hidden in crop mode and shown in full mode, and it looks like a bug when it isn't. I'll rename the fields to `backButton` and `fullPanel`, and the local to `radius`. These names say what each thing does, and the new field name pairs with `BackClickListener` and the existing `fullModeView`.

I'll keep the layout IDs (`statusGallery3`, `myCrop1`) as they are. Renaming them would touch the layout XML and maybe other classes that refer to them. That widens the change for no gain in this class, and here the field names are what readers actually see. The fields are public, so other classes could in principle reach `galleryButton` or `cropPanel` directly. A project-wide search for those names still needs doing before I rename. If anything turns up, it has to be updated too.

The radius logic has to stay exactly as it is. Progress 0 becomes 1. Values above 0 and below 25 pass through. Anything else, including exactly 25, falls to the else branch and becomes 25. The comment above that line already describes this range, and it stays correct under the new name. I'll touch only the identifier and leave the comparisons alone, because with `radius < 25 && radius > 0` it is easy to get a bound off by one.

Since behaviour doesn't change, the tests I'd want cover existing behaviour. Switching to crop mode should hide the panel and show the crop view with the target aspect ratio. Switching to full mode should show the panel and set the slider to 10. Releasing the slider at 0 should give a radius of 1, and releasing it at 25 should give 25. Tapping the back button should still trigger the back handler. A clean build confirms that no other code still refers to the old field names.